The groups list goes wrong after a refresh. When new groups are passed in, their totals are never computed, so they show missing or stale sums. Separately, once a group row without a currency is reused for one that has a currency, the currency label stays hidden. Both should display correctly.

In GroupsAdapter the constructor computes the group totals. updateList only assigns the new list to this.groups and calls notifyDataSetChanged, so refreshed groups never get their totals. The class comment even states this as intended, and I need to rewrite it. One fix is to pull the totals code out into its own helper. The smaller step is to build a throwaway GroupsAdapter from the new list and inflater.getContext(), then take its groups field. That reuses exactly the constructor's path, so the two cannot drift apart. I should check whether the constructor does anything beyond computing totals, since running it again would repeat that work.

In getView the currency view is set to GONE when the currency is empty, but nothing sets it back to VISIBLE when it is not. A recycled row therefore keeps the hidden state, so the non-empty branch needs an explicit VISIBLE. A test should cover two things. First, calling updateList should give the same totals as building a fresh adapter. Second, a row bound without a currency and then rebound with one should show the currency view.